The showcase refresher's polling step has fallen out of step with the reworked showcase fetcher and data model. Its cached-first read still uses the fetcher's old call form, and the "retry when a tile is blank" check still reads a flat tile list instead of the items inside each rail. Both should match the current fetcher and the rail-based showcase, so the cached preview and the single retry keep working.

Today PollingSync does two things. If refreshState is not yet a ReadyResult, it reads the cached showcase through ShowcaseFetcher(AppGraph.api, vm.sourceId)() and shows it only when it has rails. After the server result is in, it checks categories.tiles for any entry whose title and image are both empty, and if it finds one it waits 20 seconds and refetches once. The fetcher now takes a third constructor argument and runs through invokeSuspend(Unit), which returns an untyped value. The showcase carries its tiles inside rails, not as a flat list. StateRefresher is being moved the same way, using LoadHomeCoroutine(api, null).invokeSuspend(Unit) as HomeData?, so I am following that pattern here.

For the cache read I pass null as the third argument, call invokeSuspend(Unit), and cast the result to Showcase?. That keeps the existing null check and empty-rails check as they are. For the blank check I flatten rails and cast each rail to Q0_2 to reach its items. That type's name is unclear, and the cast fails hard if a rail is some other type, so the rail types still need a look. A test should cover three cases: a cached showcase with no rails is not shown, one blank item in any rail triggers exactly one delayed refetch, and fully populated rails return without waiting.